Kotlin callers of IUserContextProvider still read the user id and device id through explicit getUserId() and getDeviceId() calls. In Kotlin these should read as properties, userId and deviceId. TokenManager, the conversation list fragment, the session reminder view model and the debug info loader should all read them that way, so the code stays idiomatic and consistent everywhere the provider is used, with no change in behaviour.

TokenManager looks up IUserContextProvider through ServiceRegistry.first in four places and calls getUserId() on the result each time. It does this before checking the cached videoToken, imageToken and objectToken, and once more in the path that takes needRemoveUserId. The same explicit getter style shows up in ConversationListContainerFragment, ExpiringSessionReminderViewModel and DebugInfoLoader, which also calls getDeviceId(). Kotlin exposes Java-style getters as properties, and the IDE flags these calls, so I will switch each one to .userId or .deviceId. This is purely syntactic. The lookup, the service key string, the token caching and validity checks, and the Keva keying all stay as they are.

Other approaches are possible, such as caching the provider in a field or adding a helper to fetch the user id. Either would alter structure, and that is beyond a readability cleanup. I also need to confirm that the interface really exposes these as getters, or as properties if it is Kotlin, so that the property access compiles. There are probably more call sites in other modules that need the same edit. No new test is needed. Existing token-manager tests should still pass unchanged, since the values read are the same.